The shared byte-array and date serializers in app.core are changing form. The model classes that point at them still reference the old entry points. ServerPublicKeys and its sibling database and request models must keep compiling, and stored records and server payloads must encode exactly as before.

Today ServerPublicKeys annotates fetchedAt with ByteArrayOrDateSerializer and each ServerPublicKey.publicKey with ByteArrayHexSerializer, both imported from app.core. The same pair appears across Account, Pass, Location, Telemetries and the create-account requests. Some of those use ByteArrayOrDateSerializer on ByteArray fields, such as password and recoveryKey, rather than on Date fields. The core side is probably being reshaped so that the serializer behaviour sits behind something @Serializable(with = ...) can target directly. I point every annotation at ByteArrayOrDateSerializerDelegate and ByteArrayHexSerializerDelegate rather than wrapping each field's type, which would change the class shapes. I also keep the fields, nullability and defaults as they are.

The catch is that every usage has to move together. A leftover reference to an old name fails the build or picks up different behaviour, so I still need to search the whole project. A round-trip test should pin the wire format for ServerPublicKeys: publicKey stays hex and fetchedAt decodes the way it already does. The same holds for previously stored database records.